The party decoration checkout screen still asks the old balance notifier for the user's coin count. The rest of the app now gets wallet information through one shared loader, so this screen should do the same. The count then comes from the same source the mall and exhibition screens use.

Right now DecorateBuyActivity calls BalanceNotifier.getInstance().request with a Listener whose onBalance(num, recommendType, itemName) sets countText once the reply arrives. Other places are moving to WalletInfoLoader.getInstance().load. One example is the apply callback, which now loads through it instead of posting an event. Keeping this screen on the old notifier leaves two paths for the same data, and BalanceNotifier will probably be retired. I'm swapping the import and the call over to WalletInfoLoader with its Callback. The parameters stay the same, but the method is now onRewardResult. The body stays as it is: countText still gets num, and it stays blank until the asynchronous reply comes.

I also need to import BaseActivity from app.ui, because the activity extends it and the import apparently needs adding. A test should check that countText shows the num the loader delivers, and that totalText and actId are unaffected.